In recycled list rows, a sold-out item option can still respond to taps, and a cancellation note with icon value 5 can show an image that belongs to some other row. Each row should reflect only its own data, whatever view it reuses.

MultiTypeItem binds through view binding, and its rows are probably recycled by the groupie adapter. In the option branch, the container gets a ViewClickDispatcher (id 26) only when the ItemOptionDto is not sold out. Otherwise nothing is touched, so a view that last held an available option keeps its listener, and the sold-out option becomes clickable. The cancellation-note branch has the same flaw: for icon values other than 5 it sets IconMapper's resource, and for 5 it leaves iconImage as it is, so an old icon stays visible.

The fix is to reset state in the else branches. I clear the listener with setOnClickListener(null) and the image with setImageDrawable(null). I could reset both before the conditional instead, but explicit else branches keep each path obvious. A test should rebind a recycled view, available then sold out, and icon then 5, and assert no click handler and no drawable.